On the Agora backend, the RTC engine passes almost no quality or activity information up to the app. Speaking-volume indicators never move. Per-user network quality is never reported. Local and remote video statistics, such as resolution and packet loss, never arrive. The Tencent backend has the same gaps for volume and network quality, and its local stats leave out upload packet loss. The app shows volume levels, network state and stream stats whichever backend is in use. Both backends should report these events through the common observer, with consistent user ids and a single volume scale.

The Agora event handler forwards join, leave, audio-available and similar events to the BJYRtcEventObserver. It does not override onAudioVolumeIndication, onNetworkQuality, onLocalVideoStats or onRemoteVideoStats, so Agora's callbacks for these are dropped. The observer interface already has onAudioVolumeIndication, onNetworkQuality, onLocalStreamStats and onRemoteStreamStats. The Tencent listener already fills LocalStreamStats, and LPAVManager already consumes volumes, so the work is mainly translation.

For volume I build a HashMap of uid string to volume string. Each Agora uid goes through Enums.convertTencentUidToBJYUid, the same helper the handler uses for other callbacks. Agora reports the local user as uid 0, and the volume already runs 0–255. I keep that range instead of rescaling to 0–100, and make Tencent match it. Tencent's onUserVoiceVolume reports 0–100 and marks the local user with an empty id, so that listener maps an empty id to "0" and scales by 255/100. LPAVManager's four-band bucketing then has to change from dividing by 34 to dividing by 86, or almost every speaker lands in the top band. Any other consumer that reads these values probably still assumes 0–100 and needs a look.

Network quality passes Agora's tx and rx quality through unchanged, with the uid converted. Tencent gives one local quality and a list of remote qualities. That side reports the local value as tx under "0" and each remote value as rx, with 0 for the missing direction. For video stats, the local case takes encodedFrameWidth/Height and txPacketLossRate into LocalStreamStats. The remote case takes width, height and packetLossRate into RemoteStreamStats and fires onRemoteStreamStats keyed by the converted uid. Both are tagged BJY_SESSION_CAMERA_MASTER, since I can't tell screen-share streams apart here. That is a known limitation. On the Tencent side, the local stats gain the upload loss rate.

Edge cases: the speakers array may be empty, which gives an empty map; that is harmless. Every handler checks mObserver for null. The stats objects are built before that check, which costs little. Tests should confirm that Agora uid 0 arrives as the local key with the volume unchanged, and that a Tencent volume of 100 becomes 255. They should also check the new band boundaries in LPAVManager and that remote stats arrive under the converted uid.